Several combo-loading methods in CrimeUtilityDao hold their results in local maps whose names describe some other data. The complaint-nature loader calls its map languageCombo. The police-station loaders call theirs district or state items. The licence-class, district and state automobile loaders all reuse automobileVehicleCategoryComboItems. The officer-name loader uses gd_actsComboItems, the court-name loader uses loadEvidenceTenderedCmbItem, and specialFeature uses nomen. These names look like copy-paste leftovers and mislead anyone reading or debugging the code. Each local should be named after what it actually holds. Nothing the methods do or return should change.

Each of these methods creates a HashMap, runs one query, and fills the map from named columns. It then returns either the map itself or jalvoviaUtil.sortHashMap of it. The problem is only the naming. The names were clearly carried over from whichever loader was copied. loadAutomobileLicComboItem reads mv_license_class_cd but stores it in automobileVehicleCategoryComboItems. loadAutomobileDistricComboItem and loadAutomobileStateComboItem reuse the same name for districts and states. loadPoliceStationForDistrictComboItems puts ps_cd into stateComboItems. Someone scanning a stack trace or a debugger watch would be misled about what data they are looking at.

I'll rename each local after the column it actually holds. That gives complaintNatureCombo, policeStationComboItems (used in both police-station methods, since each is a separate method scope), automobileLicenseClassComboItems, automobileDistrictComboItems, automobileStateComboItems, officerNameComboItems, courtNameCmbItem and specialFeatures. I'm keeping each method's existing suffix style (Combo, ComboItems, CmbItem) rather than standardising it. That keeps the change to pure renames.

I'm deliberately not doing several other things the code invites. I could pull the repeated load-query-into-map pattern into a shared helper, but that would change the resource handling: some methods close in finally blocks and some never close the connection at all. That deserves its own review. I also won't fix the log message in loadAutomobileLicComboItem, which still says loadAutomobileVehicleCategoryComboItem. I won't touch the raw new HashMap() in the officer-name method either. This change stays strictly about variable names.

Two methods build maps keyed by label with the code as the value: the complaint-nature loader and the officer-name loader. The comment on the complaint-nature loader already notes that natures sharing a label collapse into one entry. The rename must leave the key and value column order exactly as it is. The null-to-empty-string substitution for PS, STATE and cultural_prop_feat must also stay untouched. So must the choice of which methods sort and which return the raw map: the officer-name loader returns its map unsorted. Every use of each variable has to be renamed, meaning the declaration, the put inside the loop, and the return. If one is missed, that method fails to compile rather than misbehaving.

The same copy-paste naming appears in UnclaimedAbandonedPropertyDao. There, genderComboItems holds BELONGS_TO and fire-arm bore data, and directionCutComboItems holds denominations. I'll give those the same treatment in the same pass so the cleanup is consistent.

Since the methods' signatures and behaviour don't change, nothing else should need updating. The maps are all method-local, so no callers reference them. A test for this mainly needs to confirm that each method still returns the same entries for a fixed set of rows. That covers the label-keyed collapsing in the complaint-nature loader, empty strings in place of null labels, and that the sorted methods still return sorted output. A successful compile plus the existing behaviour checks should be enough.